The charging step one content lambda still calls renderChargingContent with its old argument list. That function now probably takes one more trailing int, a default-parameter mask, so this call site breaks the build. It should match the new signature and keep rendering the charging content as before.

Today the lambda forwards fifteen captured values to renderChargingContent: the charging options, session state, user type, tariff, price graph state, screen scope, range flag, device id, status and the click handlers. After those it passes the composer `it` and changedFlags from ComposerUtils.updateChangedFlags(1). The new trailing int is probably a bitmask of which parameters fall back to their defaults. A nearby call to InfoTab gets the same treatment, with a trailing 0. The lambda supplies every argument explicitly, so the right value is 0, meaning no defaults apply. Reusing changedFlags there would be wrong, because that value means something else, and it could swap real captured values for defaults.

I keep the argument order exactly as it is. The existing comment warns that it differs from the constructor's order, and several neighbouring parameters share types. Other callers of renderChargingContent probably need the same extra argument and still need a look. A test should confirm that the screen builds and that every captured value reaches the content unchanged, with none replaced by a default.